The style command provider still calls the sizing helper and the layout element kind by names the reorganized diagram commands package no longer offers, so it no longer compiles. It has to build against that package again, with the same reset, automatic-layout and no-op behaviour as before.

Today the provider does one of three things. If the command parameter is Boolean true, it builds a reset command that passes SetCommand.UNSET_VALUE to the sizing helper. Otherwise it reads the owner's layout value through type.getValue. If that value is Boolean true, it emits the size-flag sentinel. In every other case it returns an executable command that changes nothing. The logic is sound. Only the references are stale: the sentinel factory is now just DimensionSentinels.create, and the element kind is a top-level enum rather than one nested in ElementKinds. I could add a forwarding method under the old name, but the callers are few, so I would rather update them and keep a single spelling.

There is one overload point to check. Besides the four-argument create there is a five-argument create that takes an index. These calls pass an Object value and no index, so the four-argument one is chosen. For a Shape owner, that routes UNSET_VALUE and SIZE_FLAG to the size constraint. I also need to look for other callers of the old names.

The layout lookup in ElementKinds returns null for anything that is not a DiagramElement, so such owners still fall through to the no-op. Tests should cover three cases: reset produces an unset command, a true layout value produces the size flag, and a false or null layout value produces an executable command that does nothing.